When the volume control is pressed, the touch-down handler has its own copy of the thumb placement and volume calculation, separate from the drag handler. The two can drift apart. A tap and a drag to the same point should always give the same thumb position and volume.

Right now, when the touch lands inside the volume area, the handler sets volumClickState to true. It then works out thumbX itself: it subtracts G._getX(47) so the 94-wide thumb sits centred under the finger, and clamps the result between G._getX(259) and G._getX(514). From that it sets G.volumVal as the offset over G._getX(255) and moves both volumCtrNormal and volumCtrPressed. The move handler probably does the same work, so the rule lives in two places, and a fix to one would miss the other.

I'll replace that block with a call to ccTouchesMoved(event). It has to come after volumClickState is set, because the move handler probably acts only while that flag is true. The visibility switch stays after the call. I still need to check that ccTouchesMoved does nothing else on a press, such as touching other controls, and that its return value can be ignored here. A test should tap near both ends and the middle of the track. It should check that the thumb is centred and clamped to 259 to 514, that volumVal stays between 0 and 1, and that the result matches a drag to the same point.